Several files import model classes under an alias instead of their real names. YouXiViewModel, for example, imports MoneyBean as MoneyChanggouBean. Readers and searches then miss where a bean is used. Please use the real class names everywhere these aliases appear, without changing any behaviour.

In YouXiViewModel, app.bean.MoneyBean is imported under the alias MoneyChanggouBean, and moneyBean is declared as MutableLiveData of that alias. The alias is only a compile-time rename, so the type is the same class. Still, anyone searching for MoneyBean usages misses this one, and the alias name is unclear. The same pattern shows up elsewhere: UserProfileHonerBean imported as UserProfile, and PersonGuardHighlightBean imported as HeightLightBean. So I'm dropping all of these aliases together rather than leaving them half-fixed.

Here the fix is to import MoneyBean directly and declare moneyBean with that name. The alias is only needed when a name clashes, so I still need to check that nothing else named MoneyBean is imported into this file. Every other reference to MoneyChanggouBean in the file needs renaming too, or it won't compile. Since the runtime types don't change, a clean compile is the real check. Existing observers of moneyBean should keep working unchanged.